The video repair queue misbehaves now that repairs run on a worker thread. Completion, error and cancel callbacks touch the shared queue and the "something is repairing" state from the worker side, while new repair requests and lookups come from the caller's side. Items can get lost or duplicated, lookups can fail mid-iteration, and two repairs may start at once. Also, when a queued video is missing or has no destination path, the queue stops: later items never start. Queue access must be consistent across threads, and a failed item must always let the next one run.

Right now `repairInner` hands `repairInnerImpl` to `ThreadHelper.execute`, so the repair body runs on a worker thread. The repairer listener's `onError` and `onCancel`, and the success path that calls `notifyListenerOnStop`, all remove the item from `mToRepairingItems`, clear `mIsAnyItemRepairing` and call `repairNext()`. None of that is guarded. At the same time `repair()` and the lookup through `findRepairItemByPath` run on whatever thread the caller uses, probably the main thread. So the deque is read, iterated and changed from at least two threads with no coordination.

There are several problems. `findRepairItemByPath` iterates the deque, and a remove from a callback during that loop can throw or return a stale result. `repair()` checks whether a path is already queued and then adds it, and that check-then-add can interleave with a removal. The busy flag and the `peekFirst()` in `repairNext` together make a check-then-act too: two threads can both see the flag as false and both start the head item. Separately, the early exits in `repairInnerImpl` have a real bug. When the source file is missing or `getDestPath()` returns null, they remove the item and notify the error but never clear `mIsAnyItemRepairing` and never call `repairNext()`, so everything queued behind them waits forever.

I plan to use the manager instance as the single monitor. I'll mark `repair`, `findRepairItemByPath` and `repairNext` `synchronized`, and wrap each remove, flag-clear and next sequence in `synchronized (VideoRepairManager.this)`. A concurrent deque alone would not help: it makes single operations atomic, but the problem is the compound steps (remove, reset flag, peek head, start it) and the find-then-add in `repair`. Java monitors are reentrant, so calling the synchronized `repairNext` from inside those blocks is fine. I'll keep `notifyListenerOnStop`, `notifyListenerOnError` and `notifyListenerOnCancel` outside the lock in the repairer callbacks. In the two early-exit paths the notify sits inside the block. That should be cheap, since the comment says listener callbacks go through `mHandler`, but it is worth confirming that nothing there blocks.

I'll also set `mIsAnyItemRepairing = true` in `repairInner` before dispatching to the worker. That way the flag is already set when the caller releases the lock, and a second `repairNext` cannot slip in before the worker thread starts. Where `repairInner` is called from still needs a look. It is probably reached only from `repairNext` or `repair`, which will both hold the lock. Any other caller would write the flag unguarded.

Two edge cases need attention. First, the early-exit paths now clear the flag and call `repairNext()` under the lock, so a missing file is reported and the queue moves on. Second, the not-executed branch that calls `notifyListenerOnCancel()` now removes the item under the lock as well. The public method that delegates to `findRepairItemByPath` does not need its own lock, because the lookup itself will hold the monitor. Other reads of `mToRepairingItems` or `mIsAnyItemRepairing` elsewhere in the class should be checked against the same lock.

Tests should cover the following. Queue two items where the first points at a nonexistent file, and check that the first gets an error and the second still starts. Do the same when the destination path cannot be resolved. Hammer `repair` with distinct and duplicate paths from several threads while completions fire. The checks are: no exception from iteration, no duplicate entries for one path, every queued item eventually finishes, and the repairer is never running two items at once.